When a search result for a participant (a team or player) is tapped, the app opens the sport's event list but never shows that participant's page. Users end up on the tabs and have to find the team's matches by hand. A participant destination should open that participant's page with its matches. The page should show once and should not reappear each time the intent is handled again.

EventListActivity already reads its intent and, when an event id is present, opens the event detail through onItemSelected with FragmentFactory tags and arguments. That path only knows LsFragment-based event pages. A navigation intent filled by IntentFillerImpl with a participant destination carries EXTRA_DESTINATION and EXTRA_ID, and today nothing reads them, so the launch falls through to the plain list. I'll check the "Participant" destination value in the intent handler and open the new participant page fragment with its makeArguments and makeTag. I won't route it through onItemSelected, because that helper is built around LsFragment and FragmentFactory. A small showPage helper does the same job for any Fragment: it makes right_pane visible, then replaces it with the page and adds it to the back stack under the tag. On a phone that puts the page over the tabs, and Back returns to them.

The page must open only once. The intent can be processed again later, for example on a new intent or a recreation, so I remove EXTRA_DESTINATION before showing the page. EXTRA_ID can stay, since without the destination it is ignored. Other destination values are left alone for now. A Robolectric test should start from the splash screen with a filled participant intent. It should check that the team's matches show, that "Show more matches" loads the next page and then disappears, and that a participant without a feed shows the network-error retry text.